The web item data-binding classes are typed against two different WebItemViewModel classes, one in app.colorscreen and one in app.hilt.stylepresets. They should all use the single web item view model in the home content belt package, so every web row layout binds to one model type.

Right now WebItemThemeTwoBinding declares its bindable viewModel field, its abstract setViewModel and its getViewModel with app.colorscreen.WebItemViewModel. The sibling bindings for the other web item themes and HomeContentBeltWebItem use either that class or app.hilt.stylepresets.WebItemViewModel. Because the bindings are typed against two different classes, an adapter cannot hand one model to all the web row layouts. I am retyping the field, the setter and the getter to WebItemVM from com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.web. I am not adding an adapter type or a cast, because the bindings only store and return the model.

The abstract setter has a new signature, so every concrete subclass has to change with it. WebItemThemeOneBinding2, for example, has to change its override, the cast in setVariable, and the locals in executeBindings and _internalCallbackOnClick. The layout XML variable types probably need to name WebItemVM as well, and that still needs a check. I also need to confirm that WebItemVM exposes the members that the generated code reads, such as the item view model, its style and its title. A test should set a WebItemVM through setVariable with BR.viewModel and check that getViewModel returns the same instance. It should also confirm that a null model still binds without errors.